The device's push tags sit only in an in-memory set inside TagManager. The city tag for public warnings ("cityId:<key>") and the base tag therefore never reach the Airship push channel, and pushes targeted by city cannot reach this phone. The tags should be the push channel's own tags, so that when the phone's city is known, its channel carries the base tag and its city. The background-job tests should check this on the real channel.

Today TagManager keeps the tags in a synchronized linked set. addTag, add and clearTags change only that set, and getTags returns a copy of it. Nothing ever hands the tags to Airship, so the tag the app computes for the phone's city goes nowhere. I plan to back TagManager directly with UAirship.shared().channel. getTags will read channel.tags. add will open editTags(), add every tag and apply once. clearTags will clear the channel's tags through the editor. I prefer this to keeping the local set and syncing it to the channel, because a second copy can drift from the channel, and the channel already persists its tags.

This has consequences. Any test that calls TagManager's getTags or its adding or clearing functions now needs Airship to have taken off. The GPS notification settings test used to reset tags with TagManager.clear(). It now calls UAirship.takeOff on the application, on the assumption that this gives a fresh channel, which still needs a look. I also need to check the other callers of TagManager. In particular, code that relied on getTags reflecting an add immediately should still work after apply.

In the background test, the upload worker case should first turn on auto location (LocalForecast2.autoLocationKey), since public warnings follow the city only with that switch. After the worker finishes, it should assert that the channel tags are exactly "cityId:349727" (New York's key) and "skyguard". The review test currently looks for an analytics log entry through ShadowLog. I will replace that with a behavioural check: once the dashboard has shown the card, isReviewDue(0) stays false. That way the ShadowLog import is no longer needed.